The creative tab definitions still reference the old init classes (BlockInit and ItemInit) for their icon stacks. The rest of the mod is moving to a new registry layout under a core registry package, where blocks and items are exposed as deferred registry objects and not as plain fields. Once that move lands, the tabs no longer compile and have no valid icon to show. The tabs need to pick up their icons from the new block and item registries. Each tab must keep showing the same icon it shows now, built freshly on every call.

Each nested tab class overrides m_6976_() and returns a new ItemStack. It builds that stack straight from a static field on BlockInit or ItemInit: BLACK_PLANKS, MAGNET, DIAMOND_KARAMBIT, ENHANCED_EGG, CALCITE_WALL, CALCITE_STAIRS, BLACK_PLANK_DOOR and BLACK_PLANK_BUTTON. The flower tab is the odd one. It calls m_5456_() on BLACK_ROSE_BUSH and builds the stack from that result, not from the field itself. The doc comment on the first tab warns that the field is read at call time, so it has to be set by then.

The other files in this refactor import MFBlocks and MFItems from core.registry. They call .get() on their entries (MFEntity.VICIOUS_COW.get(), for example), so the new registries hold suppliers, not resolved instances. The fix here is mechanical. I swap the two imports and add .get() at each icon site. For the rose bush, the call becomes MFBlocks.BLACK_ROSE_BUSH.get().m_5456_(), which keeps the existing item-from-block behaviour. I thought about caching the resolved stack in a field. That would change the "new stack on every call" contract the comment describes, and it could resolve a registry object before registration finishes. Resolving lazily inside m_6976_() keeps the timing the same as today. I still update the comment so it names MFBlocks.BLACK_PLANKS.get() and points to the right thing.

The main risk is timing. .get() on a deferred entry that isn't populated yet throws instead of returning null. The creative tab icon is usually first asked for on the client after registration, so this should be fine. I still want to check that nothing touches a tab icon during mod construction. Entry names must match exactly across the move. If any of these constants was renamed in MFBlocks or MFItems, compilation will catch it. I should also check that the new registry still has a block item for BLACK_ROSE_BUSH, or m_5456_() will give back air.

Other call sites of BlockInit and ItemInit need the same treatment, such as the event handlers and client setup. They are being moved along with this. A test should load the game and open each tab. It should check that every icon is a non-empty stack of the expected item, and that two calls to m_6976_() return distinct stack instances.